In WFTimeDB, SQL failures in changeState and in the save paths are caught and swallowed without any trace. Callers and operators can't tell whether rows were marked or saved. Failures should be logged. A statement and result set in the work-item loading loop are also left open and should be released.

Right now the catch blocks for SQLException in changeState and in both save branches just return, and finally only nulls strSQL. When an update or insert fails, nothing is recorded. The comment in changeState already admits a caller can't tell whether rows were marked. I'll keep the early-return behaviour so the method signatures and caller contracts don't change. I'll add a Log.error call tagged with the method name ("changeState" or "save") and the exception, so a failure at least shows up in the logs. Rethrowing would be more visible, but it would ripple into every caller, which probably isn't worth it here.

Separately, in the block that iterates rows and calls model.loadWorkItem, pstmt and rs are never closed once the loop ends. I'll close them with DBUtil.closeRS(pstmt, rs, true) and then null both references, so any later cleanup doesn't touch them again. I still need to check what the third argument to closeRS means. I should also check that the surrounding finally doesn't double-close. A test should force a SQLException in save and check that it is logged, and should confirm the statement is closed after loading.